The name of the shared preferences file, "postman-pref-file", is typed out as a raw string in many classes, including the default-SMS-app reminder notification. One typo would quietly send reads and writes to a different file. The name should come from one shared source.

Today PostmanDefaultAppNotification.show opens its preferences with getSharedPreferences("postman-pref-file", Context.MODE_PRIVATE). It then reads the reminder flag, and a missing key counts as true. The same literal appears in the safe-message notification, the notification alarm, NotificationTone, SettingsView and MessageClassificationHelper. Some of those pass a bare 0 for the mode. If any copy drifted, that class would work against a separate, empty file. For the reminder, that would mean the user's "don't show again" choice is ignored.

I am moving the name into a constant on PostmanSharedPreference and pointing every caller at it, this file included. This is a rename only. The file name, the mode and the reminder key stay exactly as they are, so existing users keep their stored values. A test should check that a false value stored in the preference file still suppresses the reminder.